When the request to the 37 login server fails at the network level, loginTo37Server never reports back. The only thing that happens is that an internal flag gets cleared, so the caller's listener waits forever. A network failure should reach the caller as a 203 failure, the same code already used for a cancelled login, an empty account and a server refusal.

In DaChen, the request callback's onRequestError only resets upingData25g to false and then returns. Cancellation, an empty account and a server refusal each end with listener.onFailture(203, …). A transport error, though, leaves the listener silent, and anything waiting on the login result hangs. The fix is to keep clearing the flag and then call listener.onFailture(203, msg), passing along the error message we were given. I'm reusing 203 rather than adding a new code because callers already treat 203 as "login failed." I clear the flag first so a retry made from inside the callback doesn't see a stale in-progress state.

For the test, I'm extending the existing 203 test in DaChenTest. It stops the mock server, calls loginTo37Server with a valid-looking puid ("alice") and a token, and asserts code 203. I don't assert on msg, because its text comes from the network layer and probably varies.